The withdrawal screen sometimes refuses valid withdrawals with "提现金额不能大于可提现金额" even when the amount is within what the user may withdraw. This happens, for example, when the user submits before the balance information has loaded, or when the displayed available amount is not a plain number. The user is then stuck. The screen should still reject empty and non-positive amounts locally, but it should stop blocking amounts based on its own copy of the available figure. The server should decide whether an amount is too large.

Right now `checkInput` rejects an empty amount and any amount that is not above zero. It then parses `canCashWithdrawal` with `Double.parseDouble` and rejects anything larger. That field is filled in two ways: from the `available` extra for income withdrawals, or from `withdrawalsLoadInfo.getCanCashWithdrawal()` once the load response arrives for balance withdrawals. If the parse throws, the fallback sets `can` to 0, so every positive amount fails. In balance mode the field stays null until the response comes back, and it probably stays null if the request fails. So the client check is either too strict or uses a stale or wrong value. Fixing the parsing would not help, because the real limit is known only to the server, which has to validate the request anyway.

I'll delete the comparison from `checkInput` and note in its doc comment that the server rejects amounts over the limit. With the comparison gone, the `canCashWithdrawal` field has no remaining use. I'll drop it and set `present_application_can` straight from `available` or from `getCanCashWithdrawal()`, so both display paths keep working as before. I still need to check that the server's rejection message reaches the user through the existing submit handling. A test should confirm that `checkInput` returns null for an amount above the displayed value, including before the load finishes. It should also confirm that an empty input and zero or negative amounts still return their error messages.